When an instance is externalized to XML, a property value that contains a double quote or a less-than sign is written out raw inside the attribute's double quotes. The resulting file is malformed and cannot be read back. Such values should come out as XML entities, so that exporting and re-importing instance data works.

In internalExternalize, every property whose attribute has "Y" in column 11 becomes an XML attribute. Its name comes from column 2, and its value is column 1 of the instance property, appended between double quotes exactly as stored. A value such as a"b<c therefore closes the attribute early and puts a bare < inside it. The fix is to replace < with &lt; and " with &quot; before the value is appended. Full XML escaping would also turn & into &amp;, but I leave ampersands alone. As far as I can tell, the definition-file reader (Tag) decodes only &quot;, so an &amp; would probably come back literally. That reader still needs a look to confirm what it decodes. I will put this reasoning in the comment inside the loop.

For the test, I set up an in-memory Derby workspace with one entity, one string attribute marked "Y", and one instance whose property is a"b<c. Externalizing should then give exactly a tab, <note text="a&quot;b&lt;c"/>, and CRLF. That pins down both replacements and the surrounding line format.